ArgumentException currently exists under several packages (exceptions, ms.convert, ms.System), and different classes import different ones. That makes catching and handling it inconsistent across the codebase. All code, FormulaBase included, should use a single shared ArgumentException type.

FormulaBase imports ArgumentException from com.aspose.slides.exceptions. Its numeric parse helper catches FormatException, passes it to ExceptionUtil.swallow, and returns the default value. Other classes pull ArgumentException from ms.convert or ms.System. Callers that catch one of these types will not catch the others, so an argument error thrown in one area can slip past a handler written for another. I am repointing every import to com.aspose.slides.runtime.system.ArgumentException. Some files currently rely on an implicit same-package type, and those gain an explicit import. Changing imports is safer than adding subclass links between the old types, since it removes the ambiguity rather than layering on top of it.

In FormulaBase I also drop the diagnostics ExceptionUtil import and swallow through ValueHelper.swallow instead. I still need to confirm that ValueHelper in internal.openxml exposes a matching swallow method. The catch behaviour stays the same: a FormatException still produces defaultValue. A test should pin that down, checking that unparsable input returns the default, and that argument errors thrown here are instances of the unified type.